The chat screens need to sign their requests with the key that the transit answer hands out at each login. Today that answer is parsed inside the chat service but the key stays there, so those screens cannot reach it and cannot sign.

In the transit step, the service calls AgentApi.getJson(params), logs the answer and builds a ChatMessage from it. It then checks wsurl and sends either TRANSIT_OK or the failure message. The parsed ChatMessage lives only in an instance field of the service, and the chat screens have no handle on the service instance. The login data they already use, userName and pass, sits in public static fields on ChatService. So I add one more static String beside them, default "", and fill it from chatMessage.publickey straight after parsing. ChatMessage probably already reads publickey from the JSON, but that needs a look.

I set the key before the wsurl check, so every transit answer replaces the previous login's key, even when the transit fails. That way a stale key is not reused. If the answer has no key, the field may become null rather than "", depending on how ChatMessage parses it, so the screens must cope with both. The null check on chatMessage right after new is redundant and does not guard this assignment. The chat screens still have to read the new field when they sign.

A test should feed in an answer carrying a key and check that the static field holds it. It should also feed in a later answer without a key and check that the old key does not remain.